The language-selection callback still uses unclear single-letter base types and helpers, and it points at ChooseLanguageActivity in its old package and at a field named languageCode. The activity now lives in the language package and the confirm click reads selectedLanguage. The callback must keep recording the picked code where the confirm step reads it, so the chosen language is actually saved.

Right now LanguageSelectAction extends rc.i_2 and implements qc.l_2. Its i method casts the argument to LanguagesModel, calls g3.s_2.j on it with the name "it", writes getCode() into activity.languageCode, and returns ic.j_2.a. The sibling callbacks are moving to Kotlin's Lambda and Function0, with Intrinsics and Unit.INSTANCE in place of those helpers. ClickActionListener case 0 now reads chooseLanguageActivity.selectedLanguage, and ChooseLanguageActivity is now imported from com.example.fileconverter.ui.language. So this class needs the same treatment or it stops lining up with the activity. The useful point is that the field it writes and the field case 0 reads must be the same one.

I am making it extend Lambda and implement Function1, renaming i to invoke, and switching the null check to Intrinsics.checkNotNullParameter. It will assign to selectedLanguage and return Unit.INSTANCE. I keep the one-argument shape, since LanguageAdapter probably calls it through Function1.invoke; that still needs a look. A test should select a model, fire the confirm click, and check that DefaultFileStore gets that code.